The generic section dialog and its collector helpers no longer fit together. The collectors that now live in separate files call dialog and file-manager members under names or visibilities those classes don't offer, so the module won't build. Everything should compile and render as before.

GenericSectionDialog starts a collector on dialogViewModel.state inside repeatOnLifecycle(STARTED), but it still refers to DialogStateCollector, a class that is now called DialogUiStateCollector. RowsCollector wants to add table rows through the dialog, but buildTableRows is private, and RowsCollector calls it by a different name with different parameter names. I could add a thin wrapper on the dialog with the name the collector expects. I'd rather make buildTableRows internal and have RowsCollector call it directly with headerList, isHeader and shouldSplitHorizontally. That leaves one entry point, and internal keeps it inside the module.

The same problem shows up in QuizFileManagerImpl. Its getQuizDataFrom extension needs processTestSeriesFolder and fileUtils, and corruptedImageFix probably has to be reachable the same way, so I'm widening those to internal as well. RowsCollector now names ScrollBarLayoutPoster without the GenericSectionDialog qualifier, so I still need to check where that class is declared. A test should confirm that the first row is built as a header and that every row except the header and the last (index != lastIndex) gets the divider.